Several call sites in the UI code wrap arguments in casts they don't need, for example a cast to Modifier on a value that is already a Modifier, or to ComposerImpl on the composer. This clutters the code and hides the real types. Remove these casts without changing behaviour.

In ChordDrawing, the chord column passes its canvas modifier to ui.UiFunctions.drawCanvas with a cast to Modifier. That modifier is built from layout.SizeModifiers.height on fillMaxWidth of EmptyModifier.INSTANCE. The composer `c` is also cast to ComposerImpl. Other files have the same pattern, such as PositionChart's chart modifier and the icon-button helpers. I believe height already returns a Modifier and `c` already has a type drawCanvas accepts, since the neighbouring call in the same lambda passes `c` without a cast. If so, both casts do nothing, and dropping them is the cleanest fix.

I don't want to add new overloads or helpers, because the goal is only readability. The risk is that a cast might be choosing between overloads, or that the static types are narrower than I think. I still need to check the signatures of drawCanvas and height. A successful compile plus an unchanged chord rendering is enough to confirm nothing changed.